The remaining-question count in EvaluationModel treats empty entries in the stored answer string as answered. Only entries other than "0" that actually hold a value should count, so the number of remaining questions is not understated whenever the stored string contains blanks.

Right now getRemainingCount reads a comma-separated answer string from SharedPreferences, splits it, and counts every entry that is not "0" as answered. The result is total minus that count, and it is never negative. An empty entry counts because "" is not equal to "0". The doc comment admits that an empty string splits to [""] and counts as 1. It only comes out right because the total is 0 in that case. Any other source of blanks, such as an empty entry between two commas, would still be counted as answered. Adding a length check to the existing condition fixes this at its source, so I don't have to lean on the total happening to be zero. The doc comment needs rewording to match.

Whitespace-only entries would still count, and I am leaving that alone. A test should check that "2,0,3," with a total of 10 still gives 8. It should also check that an empty stored string gives 0 and that an entry which is empty in the middle of the string is not counted as answered.